When the backend creates a tag for the first time, the Scanning screen has no way of knowing the tag is uninitialized, so the "Detected uninitialized Heli" button never appears for it. Such a freshly created tag should surface that button so the user can start initialization.

TagRegisteredRunnable handles TAG_REGISTERED. When the current UI state is a ScanResultData for the same EPC, it rebuilds the card as published, uses the backend's redirect URL when that is non-empty, and carries the old message over unchanged. The runnable already receives newlyCreated and tagId, but neither reaches the card. The Scanning screen's "Detected uninitialized Heli" button shows the card's message, so a tag the backend has just created never gets the button. My fix: when newlyCreated is true, the card's message becomes tagId. Otherwise the existing message stays. I reuse the message field rather than adding a new card field because the button already reads from it.

The tests should pin down the whole path. A blank tag is scanned on the Scanning screen and the backend reports it as newly created. The banner then appears, and clicking it opens InitOnce. The old "Clear log" test reached InitOnce by switching modes directly. It should now get there through the banner.